Search screens declare their title-bar binding parameters with the type `TitleBarViewModel2`. That name says nothing and is easy to confuse with `TitleBarViewModel`, which sits next to it in some files. The wanted outcome is for every search activity to use the clearer navigation-entity type name. Nothing about how these screens behave should change.

Each search activity overrides `createBindingParams()` to return a `SearchNavigationEntity`, often customised with a hint, title, clearable flag or click listeners. The declared return type is `TitleBarViewModel2`. The type is being renamed to `TitleBarNavigationEntity`, so it matches `SearchNavigationEntity` and no longer looks like a second version of `TitleBarViewModel`. In `BorrowSearchActivity` the work is only the import and the override's return type. The body that sets `hint` from a string resource and `title` from `viewModel.defaultState.value.keyword` stays as it is.

The same edit has to go through every subclass of `BaseMvvmActivity` that overrides this method, or the build breaks. That includes the explicit cast in `RelativesAndFriendsSearchActivity`. `ArchivesSelectSearchActivity` still imports the unrelated `TitleBarViewModel`, and that import stays. The base class declaration and `SearchNavigationEntity`'s supertype probably change too, and I still need to check them. A compile of all modules is the real test. Beyond that, a quick check that each search title bar still shows its hint is enough.